Adding a report inside a configuration template does not work well. The template menu's "add report" command sends users to the general report form instead of the template-aware add flow. Items created inside a template have no SiteScope above them, so submitting such a form should need only the enclosing template. When no template, or both a solution template and a configuration template, is found above the node, the error is generic. It should name the offending node's type and name so users can tell which item is misplaced.

TemplateAddObjectServletHandler extends SitescopeAddServletHandlerBase, and its getTemplateNode walks up from a node. It requires exactly one SolutionConfigurationTemplate or ConfigurationTemplate above it, and throws IllegalPropertyValueException with "HAS_ERROR" when there is neither or both. The handler does not override setPropertiesBeforeAction, so it probably inherits the base version, which likely expects a SiteScope ancestor that template items never have. The "addconfigtmpltreport" command also points at the plain AddReport servlet rather than AddObject's open-form URL for "TemplateReport", so template reports bypass this handler. I am changing that registration to match the group entry.

I will override setPropertiesBeforeAction(ServletHelper, TreeNode parent) to call getTemplateNode(parent). The template is the only ancestor that matters here, and the same lookup raises the existing errors when the tree is wrong. I will not add a SiteScope lookup, because a template item has no SiteScope above it. The result is discarded, since only the validation side effect is needed.

Both messages will go through MessageFormat.format with the localized name of node.getType() and node.getName(). The resource strings GENERAL_ERROR_TEMPLATE_NOT_FOUND and GENERAL_ERROR_SOLUTION_TEMPLATE_AND_TEMPLATE probably need {0} and {1} placeholders, and the bundles need checking. The type key also needs a resource entry, or the lookup may fail. Tests should cover: a node under one template passes, a node under neither throws, a node under both throws, and each message contains the node's type label and name.